The file editor has three problems. When I switch pages in the left list, the field values I typed are saved under the page I am moving to, not the page I was editing. If a save is triggered before the page list has loaded, the editor can crash. Picking a photo that cannot be decoded can also crash it. Values should stay with the page they belong to, an early save should do nothing harmlessly, and an unreadable image should not break the screen.

In the page-list click handler, `pageid` is set to the clicked page's id before the loop that builds `FielEditorDataOneEntity(pageid, datatwolist)` entries from `map`. Those entries hold the current page's field values, so they are tagged with the wrong page. Moving the assignment to after the loop and before `getHttpResposesss` fixes this. The entries then carry the outgoing page's id, and the new id is recorded before the new page's controls load. I am only reordering here, not redesigning the loop. I leave the shared growing `datatwolist` alone. I am also rewording the comment so it reflects the new order.

`commit()` uses `map.size()` and appends to `save`. Its doc says `map` must already be loaded, and `save` is only created when the page list arrives. Anything that calls it earlier probably hits a null. Rather than tracking down every caller, I will return early when either is null and document that it does nothing until the page list has loaded. The automatic save in the click handler should always come after loading, so that path is unaffected.

In the image branch, `BitmapFactory.decodeFile(picturePath)` runs twice, and the second result goes to `getBitmapsize`, which probably fails on null. `picturePath` can literally be "null", and decode returns null for unreadable files. I will decode once, set the image view (a null bitmap just clears it), and only compute `size` when the bitmap is non-null. That leaves `size` at its previous value. A test should check three things: that switching from page A to page B produces entries tagged with A's id, that `commit()` before the list loads neither throws nor posts, and that a bad picture path does not crash.